The old-school screens' journey tests drive real flows, such as clipping a card-linked offer, viewing its redemption history, adding a savings card and resetting a password. They only check that the expected text or fragment turns up, so a screen can pass while labels sit on top of each other or a button or field shows no text. The journey tests should fail when a screen they reach is not readable.

Today OldShoppingJobsTest and its sibling journey tests confirm a step with waitFor, texts() or a check on the top fragment's view tree. None of these looks at layout. A TextView that overlaps another, a Button with a blank label, or an EditText with no hint all pass as long as the searched-for string exists somewhere. I want one shared check in OldAppHost, an extension on NCActivity next to texts(), so every journey test can call it at the points where a screen has settled. It takes the shown TextViews under top().view. It fails on a Button with blank text or an EditText with a blank or null hint. Then, for every pair of shown views with non-blank text and a global visible rect, it fails if the rects intersect, skipping a view compared with itself.

I am limiting it to the top fragment rather than all windows, because dialogs and popups would overlap the screen beneath them by design. Blank texts are left out of the overlap test so that empty placeholders do not trip it. In the card-linked offers test I call it after the clip lands, on the on-card screen, and on the history screen. The local offers, savings card, printable offers and forgot-password tests get one call each. Failure messages name the offending view class or the two overlapping texts.